If I leave a private chat by pressing back while its refresh is still loading, the app fails when the refresh reply arrives later. The stale reply should simply be dropped: the loading dialog closes, and the user ends up on the kite list without a crash.

Today, when a refresh reply reaches the private chat screen, KiteDetailsScreen rebuilds its adapter with getActivity() and re-sets the list view. If the user has already backed out, the fragment is detached and getActivity() returns null. Creating KiteDetailsAdapter with a null context then probably breaks, either in the constructor or the first time it inflates rows. The fix is to do the adapter rebuild, invalidate and scroll-to-newest only while the fragment is attached. The existing notifyDataSetChanged on the old adapter can stay as it is. Cancelling the request on back would work too, but it needs more wiring, and a guard at the point of use covers every late reply.

The test should open a chat from bea and start a refresh. It should idle only until the loading dialog shows, so the reply is still pending. Then it presses back, runs pending transactions and checks that k.getActivity() is null. Finally it waits for the dialog to close and checks that KiteScreen is on top. The loop needs a time bound so it cannot hang.